The native ad binder for the saved-statuses screen is hard to read. Its locals have generic names like textView2, arrayList and inflate that say nothing about what they hold. There is also an unused companion lookup, a FrameLayout import that exists only to hold temporary copies of the fragment's container, and a constructor parameter whose long name just repeats its type. Please tidy the binder so each variable says what it is and the dead pieces are gone. Ad loading, view registration and display must behave exactly as they do now.

Right now onAdLoaded in SavedNativeAdBinder takes the fragment and returns early if it has no context. It casts the wrapper to NativeAd and inflates ad_native_layout against fragment.nativeAdContainer with attachToRoot false. It then finds the title, text, button, icon and main image views, fills them from the ad, and loads the icon through AdHelper.loadAdImage. It registers five views with the ad through registerView, and finally clears the container and adds the inflated view to it. The logic is fine. The names are what hurt. textView, textView2, textView3, imageView, arrayList and inflate don't say which view is which, so a reader has to match each one back to its findViewById id.

The null-check labels already carry the real meaning: "titleText", "contentText", "buttonView", "iconImage", and the "contentView.findViewById(...)" message on the main image. So I'll rename the locals to exactly those names: contentView, titleText, contentText, buttonView, iconImage. I'll also call the registration list clickViews, since it holds the views handed to registerView. That makes the variable names agree with the strings passed to Intrinsics, which is easier to maintain than two naming schemes. The constructor parameter becomes plain fragment, matching the field it is assigned to.

Some pieces do no work. The local holding StatusSaverFragmentSaved.Companion is assigned and never read, so it goes. By the time onAdLoaded runs we already hold a fragment instance, so reading the companion does nothing extra, though I'll confirm nothing else depends on it. The two FrameLayout locals only copy fragment.nativeAdContainer before checking it for null and using it. I'll check and use the field directly instead. That leaves the android.widget.FrameLayout import unused, so it goes as well. Inlining changes one small thing. The original reads the field once for the null check and removeAllViews, then re-reads it for the second null check and addView. The new form reads it once per use, so four times instead of two. As long as the field is only written on the main thread, where this callback presumably runs, the result is the same. Both forms still null-check before removeAllViews and again before addView.

I'm deliberately keeping the explicit Intrinsics.checkNotNullExpressionValue calls, the checkNotNull on the container, the casts, and the order of operations. Registration must still happen before the view joins the container, and the container must still be cleared before the add. The comments describing those rules stay. I could go further and collapse the click list into a single expression, or pull the view lookup into a helper. But that drifts from a pure rename-and-trim, and it makes it harder to check that nothing changed.

The edge cases are the ones the code already handles, and I need to make sure the rewrite keeps them. A null context still returns before inflation. A layout missing native_main_image still fails at the main-image null check. A missing title, text, button or icon still fails at its first use. A null container still fails at checkNotNull before any removal. No other file should need to change, because the public constructor keeps its one StatusSaverFragmentSaved argument and only the parameter name changes.

For verification, a test should bind a fake NativeAd into a fragment with a container. It should check that the container ends up with exactly one child after two loads in a row. It should check that registerView receives the root view plus five views in the order title, text, button, icon, media. And it should check that the three text views show the ad's title, content and call to action. A second case with a null context should leave the container untouched.